The parameter names on the sign-result service and the result interface no longer describe what callers pass in, so readers of the API get the wrong idea. Rename them to match the values actually supplied, without changing any method's behaviour or types.

Right now VpcgSignResultService names its arguments txId, ri and serviceUserId, and VpcgSignResult.verifyRi takes sharedSecret, txId and ri. I am renaming them to the values callers now work with: userId and serviceCode for saveTxInfo, provider and serviceUserId for deregister, and userName, userBirthday and userPhone for verifyRi. The name chosen for getSignResult's argument, statusSignCompleted, reads oddly for a lookup key, and its meaning is unclear to me, so I will check it against the callers.

Java ignores parameter names in signatures, and every type and arity stays the same. Implementations and callers therefore keep compiling and behaving as before. I do not change the logic, because this task is only about naming. The implementing classes should probably get matching parameter names and Javadoc so that they do not contradict the interface. Tests only need to confirm that existing behaviour is unchanged.